In the checkout flow, the delivery-time wheel in the settle dialog needs to redraw once the delivery times arrive from the server. Otherwise the user sees an empty or stale wheel until they touch it. The checkout test should prove that the wheel repaints when the reply comes.

The checkout test clicks settle_rl1, takes the latest dialog, and settles the server before it looks up wv_changetime. Because the settle comes first, nothing tells me whether the wheel was ever invalidated after the times loaded. The touch gestures that follow would make it draw anyway, so a missing redraw would go unnoticed. The data-arrival path on the app side probably needs to invalidate the wheel. I still need to check where the dialog fills in its adapter.

In the test I find the wheel first and clear its invalidated flag with shadowOf(wheel).clearWasInvalidated(). Then I call TestShop.settle(server) and assert wasInvalidated(). Clearing first matters, because inflating and laying out the dialog may already have marked the view as invalidated, and that would make the assertion pass for the wrong reason. The existing drag assertions after it stay as they are.